The logout button on the Attendance_School screen does nothing when tapped, so users cannot sign out from there. Tapping the student photo also fails to show it in the full-size dialog. Logout should end the session, confirm it, and return to the main screen. The dialog should display the photo.

The log_out click handler has an empty onClick, so tapping it has no effect. I want it to call session.logoutUser(), show a short "Logout Successfully." toast, and start MainActivity. I'm not touching the back stack here. Whether the old activity should also be finished or its task cleared still needs a look, because back navigation could otherwise return to this fragment after logout.

The photo dialog has a similar problem. It builds the dialog d, but both imageLoader.DisplayImage and Picasso load STUDENT_PHOTO_PATH into stu_image. That probably refreshes the small thumbnail and leaves the dialog's full image empty. The fix is to target (ImageView) d.findViewById(R.id.fullimage) in both calls. TimeTable, Exam, FeesPaid, Library, Principal_Desk_1 and Activity_Students carry the same copied bug, so they get the same correction. I keep both loaders, each in its own try block, so a failure in one still lets the other run. A test should check that logout clears the session and opens MainActivity, and that after tapping the photo the dialog's fullimage receives the image.